The app-update test still carries temporary debugging code. It routes Robolectric logs to stdout, sleeps for a fixed half second, and dumps the Compose semantics tree to the log before checking that a view intent is started. It should be a clean, deterministic test without noisy log output.

In AppUpdateTest, after allowing package installs and moving the scenario to RESUMED, the test sets ShadowLog.stream to System.out. It then calls Thread.sleep(500), waits for idle, and prints the root tree under the tag "DBGTREE" before asserting that waitForStarted() yields ACTION_VIEW. That is leftover instrumentation. The wall-clock sleep adds time and hides ordering problems rather than syncing with the UI. The tree dump only clutters the output. I'll reduce it to compose.waitForIdle() and then the assertion, and drop the now-unused onRoot and printToLog imports.

The risk is that the sleep was covering a real timing dependency. The shared waitFor helper in the setup file now advances the main looper clock with idleFor as it polls, and that is probably the right tool if a delay turns out to matter. waitForStarted presumably polls on its own, but I still need to check that. The test should pin down that resuming with install permission granted launches an ACTION_VIEW intent without any fixed sleep.